InputBuffer trusts length prefixes read from incoming data. A negative or oversized length in a string or sub-buffer makes it try to allocate an array of that size before any bounds check. Malformed input should instead fail fast with a clear out-of-range error, and no large allocation.

Right now readString builds a byte array sized by readNumber(level), and getSubBuffer builds one sized by buf.readInt(), before anything else is read from the buffer. Both lengths come straight from the wire. A negative value fails inside array construction with NegativeArraySizeException, which is not the error callers probably expect. A huge positive value allocates that much memory first, and only then does readBytes notice there aren't enough bytes. I want one small private helper that both paths call. It rejects a length below 0 or above buf.readableBytes() by throwing IndexOutOfBoundsException with the length in the message. That is the same exception type readBytes would throw on underflow, so existing handling probably doesn't need to change.

Checking against readableBytes is the right bound, because the data has to already be there anyway. Zero stays valid and gives an empty string or buffer, and a length exactly equal to readableBytes is accepted. Tests should cover a negative prefix, a prefix one larger than the remaining bytes, and an exact-fit prefix for both readString and getSubBuffer.